Across the ad-loading code, local variables and callback parameters carry one-letter or meaningless names such as s, l, i, b and bool2. Reading logs and call sites means guessing what each value holds. Rename them to descriptive names without changing any behaviour.

In FullScreenVideoAdManager, onAdLoaded builds a string from requestCounts.get(requestId) and keeps it in a local named s. That value then feeds both the debug toast and the logTtad line. setListener takes its RewardLoadCallback as l. Neither name says what it holds. I'll rename the first to countText and the second to callback. Both are local or parameter renames only, so the string the toast and log receive, and the assignment to listener, stay the same.

The same cleanup applies to the other loaders. There I'll use names like code and msg for onError, adNumber for onRequestResult, and isSuccess for the deeplink status flags. Overridden SDK callback parameters can be renamed freely because Java matches overrides by signature, not by parameter names. The method names themselves, such as e, d and a, stay as they are, since they have to match the interfaces. A rename must not shadow a field, so I should check that no new name collides with a field. Nothing new needs tests beyond confirming the build compiles and the log output reads the same.